The generated binding classes disagree on how they reach the shared device metrics: some read DeviceData through `instance`, others through `state` or `current`, with differing padding field names. The delete-account profile binding should read the system top and bottom padding from the one agreed singleton, so the bindings build and stay in sync.

Today `executeBindings` in this binding reads `DeviceData.instance.paddingBottom` when the dirty flags hit mask 17 and `DeviceData.instance.paddingTop` when they hit mask 18. It registers those fields in local slots 0 and 1 and unboxes them with `safeUnbox`. Sibling bindings reach the same data as `DeviceData.state.bottomPadding`, and other metrics as `DeviceData.current.footerHeight`. That mix probably can't all resolve against one DeviceData class. The shared object is now exposed as `INSTANCE`, and the system insets are named `systemPaddingBottom` and `systemPaddingTop`, so this file has to follow.

I'm only pointing the two reads at the new names. I could add aliases on DeviceData for the old names instead, but that would keep the drift alive. The masks, the slot numbers, the re-registration on each pass and the null-to-zero unboxing all stay as they are. The other bindings and their comments need the same rename. A test should check two things: a change to `systemPaddingBottom` rebinds the bottom height, and a full invalidation applies both paddings.